Several screens open a date dialog: the route day picker, the date field in the task detail form and the date field in the client form. Nothing checks that these calendars let the user page to the current month. If a dialog's range ends too early, the user cannot pick today's dates, and no test would notice.

Each of these dialogs should be checked to offer a page for this month. The test code that finds and drives the date dialog is also copied in more than one test class, and it should live in one shared place.

Right now GenerateRouteTest and TaskTestCase each find the date dialog the same way. They idle the main looper, walk the activity's support fragments, keep the last com.rey.material.app.DialogFragment, cast its dialog to DatePickerDialog, set the date and click ACTION_POSITIVE. One calls date(18, 11, 2024) and the other calls date(millis). No test looks at the range the calendar offers. The date fields in the task and client forms are filled but never opened for inspection. So a dialog whose range stops before the current month would pass every test. The screens' own date-range setup still needs a look to find where such a limit comes from.

I'll move the lookup into the abstract AppTestCase as a private method. It idles the looper first, because showing a DialogFragment goes through a fragment transaction, and it returns the last matching fragment's dialog. A protected helper then sets the date in millis, clicks positive and idles again. With that, GenerateRouteTest passes a GregorianCalendar for 18 December 2024 and TaskTestCase.pickDateTime keeps only its time-dialog part. For the range check, the rey DatePicker gives no public way to ask whether a month is in range. I'll call its adapter's positionOfMonth through ReflectionHelpers with the current month and year and compare the result against getCount(). The DatePicker sits somewhere under the dialog's decor view, so a small recursive finder returns the first view of a given type. The range helper dismisses the dialog and idles afterwards, so the test can go on to save the task form or pick a client state.

This only catches a range that ends too early. If positionOfMonth came back negative for a month before the start, page < count would still be true, and I'm not guarding that side. If no dialog fragment is open, the lookup returns null and the caller fails with a NullPointerException rather than a clear message. That is acceptable in tests but worth knowing. Keeping the last fragment matters when an earlier dialog fragment is still attached.

The tests should pin down that the dialog opened from tv_date in the route screen reaches this month. The same goes for the dialog opened by the date field in the task detail form and by the date field in the client form. The existing pick-a-day flows must still deliver their events and values through the shared helper.